The bind account page in the float menu crashes when the session has no account info loaded yet. The page already displays such an account as having nothing bound: plain labels, no unbind icon, tip and agreement text visible. But tapping the Google, Facebook or email entry, or the switch account button, throws a null pointer exception. Tapping those entries should behave as the page suggests, as for an account with nothing bound, so the user reaches the bind or guest switch flow instead of a crash. The email entry should also show no unbind affordance in that state.

Right now the account-info setup of the page handles a missing account: it sets the email label to the plain name and hides `emailUnbindIcon`. That branch does not touch `emailUnbindRipple`, though, so the ripple keeps whatever visibility it had before, and an unbound-looking entry can still show a touch target for unbinding. `onClick` is worse. Every branch reads `SdkCore.getInstance().session.accountInfo.getUserDetail().getBind_info()` directly. The comment there even says account info must be loaded before these are clicked. Nothing enforces that, so a tap before the info arrives, or after it is cleared, dereferences null.

I could disable the entries until account info exists, or bail out of `onClick` early. But the page already presents the null case as "nothing bound", and the click behaviour should agree with what the user sees. So I'm treating a null `accountInfo` as unbound in each branch by putting a null check ahead of the existing test. Google then starts `loginWithGoogle`, Facebook starts `loginWithFacebook`, and email navigates to "bindEmail" rather than "accountManager". The switch account button is the subtle one. Its condition is an AND of three negated flags, and I want `accountInfo == null || !google && !facebook && !email`. Because `&&` binds tighter than `||`, that parses as null OR all-three-unbound, and the null case short-circuits before any dereference. So it lands on "guestSwitchAccount" without extra parentheses. I still need to verify that reading of precedence while writing it. I'll also update the comment to say that no account info acts as nothing bound.

I also hide `emailUnbindRipple` alongside `emailUnbindIcon` in the no-info branch, so the visual state fully matches an unbound email. This only covers `accountInfo` itself being null. A non-null `accountInfo` with a null user detail or bind info would still fail. That probably doesn't happen with the parser, but it is worth a look. Related null-callback hardening in the user module, and the reset-password failure reporting, are separate concerns going in alongside.

A test should open the float menu, set `session.accountInfo` to null, and tap the email entry. It should then assert that the bind email page appears, by finding its email input, rather than the account manager or a crash. The Google, Facebook and switch account taps with null info could be covered the same way if the test harness can observe where they lead.